Each non-empty search reply in the student search screen attaches one more text listener to the search box, and the old listeners are never detached. After many searches, every keystroke runs the filter several times. Each reply should leave only one active listener on the search box.

Right now, each non-empty reply builds a fresh anonymous TextWatcher and passes it to edittext_search.addTextChangedListener. Earlier watchers stay attached. Their bodies call the static adapter, so the results are still correct: every watcher filters the newest list. But the watchers pile up. Each keystroke fires all of them, the filter runs repeatedly, and the old anonymous instances stay referenced by the EditText.

I'll keep a reference to the current watcher in a field, searchWatcher. Before building a new one, I detach the old one if it exists, then attach the new one. Creating the watcher once in onCreateView would also work, but the watcher is wired up inside the reply handler next to the list setup, and swapping it there changes the least. The null check handles the first reply. A test should run several replies in a row and then confirm that one text change triggers the adapter filter exactly once.